The preferences helper's write methods carry an odd "2" suffix: putString2, putLong2 and putBoolean2. Callers read awkwardly and the names hint at variants that do not exist. The helper and every caller should use plain names matching the SharedPreferences editor methods.

SharedPreferencesManager exposes putLong2, putString2 and putBoolean2. Each one gets an editor, writes the value and calls commit. The suffix is unclear and signals nothing, since no other variant sits beside them. I want the plain names putLong, putString and putBoolean. Behaviour stays the same: same parameters, same synchronous commit, same ignored result. In this fragment, the mobile lookup success path stores "last_used_mobile" and "prefs_last_used_id". The later branch stores "last_used_mobile" before it navigates. All three calls just switch to the new names.

A pure rename breaks every caller at compile time, so I have to sweep the whole project. That means the login, sign-up, change-password and outlet screens, the save-cart and save-order listeners, and the order history test. Other files may still call the old names, so I need a full search. I'll keep no deprecated aliases, so the compiler catches any caller I miss. The existing tests that write "last_used_mobile" through the helper should keep passing once their calls are renamed. A build that compiles, plus those tests, pins down that nothing else moved.